The banner setup on the details screen configures its style and indicator position with bare numbers (1 and 6). Nobody can tell what those mean without checking the banner library. The settings should be readable at a glance, and the banner should keep looking and behaving exactly as it does today.

When `slideshow` is non-empty, `bannerCwtzDetalis` gets `updateBannerStyle(1)` and `setIndicatorGravity(6)`. After that comes a 3500 ms delay, the images and a `GlideImageLoader`. The literals work, but they only make sense if you know the youth banner library's internal codes. A later edit could easily put the wrong integer in. The banner library already ships its own named values, so I will use those rather than define local constants that could drift from the library. I mean the circle-indicator style and the centre gravity, imported from the same package as `Banner`. I still need to confirm that these two names resolve to 1 and 6 in the library version we build against. Otherwise this cleanup quietly changes the look. The same kind of cleanup applies to the soft-keyboard flag in the address editor, where 2 becomes `InputMethodManager.SHOW_FORCED`.

Nothing else about the banner changes. The size check still skips setup for an empty list, the 3500 ms delay is untouched, and the image loader chain stays the same. No behaviour should change, so a test only needs to pin down that the detail banner still shows a circle indicator centred under the slides for a non-empty list. For an empty list, the existing handling is unaffected.